The teaching-plan tests seed study menus that belong to no one. The fake server should serve only the logged-in user's own menus, the way the real backend does. The seeded menus therefore need to name the current user as owner. Otherwise the screens would list nothing, or the tests would pass only because the fake server stays too permissive.

The start() method in this test currently seeds two study-menu records, "11" and "12". Each has only an id, a name and a "discription", and no owner. That worked while the fake server returned every study-menu for a search. Now the server is probably being tightened to scope owned records to the caller, as the real API does. Under that scoping, menus with no userId would never appear in the teaching plan list, and the test would wait on rows that never come.

The fix is to stamp each menu with the logged-in user's id. I read it back from the server's seeded user records, taking the first user's "id". I do not hardcode a value, because that first user is presumably the account that logIn uses. Sibling tests make the same change for study-menu and job-purpose. The study-process, study-menu-process and study-process-detail rows stay as they are, since they are reached through the menu. The test should still show both menus and the process detail under menu "12".